The D-pad-down focus check shared by the stacked sports sections (My Teams, My Players, Live Now, Upcoming Games) lives in an unrelated video-parsing utility. It should have its own clearly named home, so section focus behaviour is easy to find and maintain, with key handling unchanged.

Today `MyTeamsSection.dispatchKeyEvent` consumes an ACTION_DOWN press of DPAD_DOWN (key code 20, action 0) whenever `NalUnitUtil.hasFocusableSiblingAfter(this)` returns true. Otherwise it falls through to `super.dispatchKeyEvent`. `MyPlayersSection`, `LiveNowSection` and `UpcomingGamesSection` use the same check. The name `NalUnitUtil` says nothing about view focus, so the helper is hard to find and hard to reason about. Moving it into a small, non-instantiable class in the same package, and pointing all four sections at it, fixes that. The key-code condition in each section stays the same.

The new helper returns false when the parent is not a `ViewGroup`. Otherwise it scans only the children after the section's own index and returns true for the first one that is `VISIBLE` and `hasFocusable()`. Earlier siblings and hidden or invisible ones do not count. I still need to compare this with the current body in `NalUnitUtil` to be sure the contract is the same. I also need to check whether anything else calls that method before deciding whether to delete it. Tests should cover these cases: a visible focusable sibling after the section gives true; a gone or non-focusable sibling after it gives false; a focusable sibling only before it gives false; a detached view gives false.